The settings-file model parses the Groovy settings file's top-level statements in two places: once when it is built and again when it is refreshed. The two copies can drift apart, so a refreshed model should always match a freshly built one.

Right now the constructor creates the method-call list, the assignment list and the name-to-path map, then walks the Groovy file's statements. It returns early for a non-Groovy file, which leaves everything empty. The refresh path clears the same three collections, repeats the loop inline, calls nameToPath(), and then recomputes modulePaths. Any fix to one copy, for example how statements are classified, has to be made by hand in the other. I want one private routine that both places call.

I could call the refresh method from the constructor, but refresh also clears the collections and assigns modulePaths. Running that during construction changes what the constructor does, so I'd have to check it first. The shared routine should only collect. Clearing stays in refresh, and so does the modulePaths recomputation. The non-Groovy early return is safe inside its own method: it only skips collection, and refresh still reaches getModulePaths(). A test should check that after the file changes, refresh gives the same lists and map as a new model built on that file, and that a non-Groovy file leaves all three empty.